The status bar height helper keeps its cached "is this a Chrome OS/ARC device" answer on the media helper class and reads the tracked context through an old field. Display code should own that cached state itself and use the tracked application context, so display logic no longer depends on media code.

Today the non-API branch of the status bar height lookup reads and writes MediaHelper.pendingCount. That value is 0 while unknown, 1 on an ARC device and -1 otherwise. It is resolved once ActivityTracker's tracked context is non-null, by checking the "org.chromium.arc.device_management" system feature. When the value is 1 the method returns 0. The only reason DisplayUtils imports app.media.utils.MediaHelper is this flag. That coupling is odd, and MediaHelper's imports are being reworked elsewhere. So I am moving the flag into DisplayUtils as a public static int with the same three-state meaning, and dropping the import. I am not turning it into a boolean, because a boolean cannot record "not resolved yet" while the context is null. I am also switching to ActivityTracker.getInstance().application, matching FileUtils and RecordStateListener, which make the same switch.

Resolution stays lazy. If application is null, the value stays 0 and the next call retries.

Other readers of MediaHelper.pendingCount probably exist. They still need a look, and they should point at DisplayUtils.pendingCount or lose the field.

A test should check three things:
- With a null application, it does not return 0 early and the flag stays 0.
- With the feature present, the flag becomes 1 and the method returns 0.
- With the feature absent, the flag is -1.